The contact-chooser binding resolves its sidebar views and both recycler views through a helper that lives under the Glide image library's package and has an unclear name, `d_2.e`. Layout binding should not depend on an image-loading library. It should use the standard view-binding lookup, the same way the other binding classes are being moved over, so the code reads clearly and doesn't break if Glide changes.

Right now `ChooseContactsBinding.bind` looks up `quickSideBarTipsView`, `quickSideBarView`, `recyclerView` and `selectUserRecyclerView` one at a time with `com.bumptech.glide.d_2.e(id, rootView)`. It breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does, and it ties this class to Glide's package for something that has nothing to do with images. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the other order, root first and then id, so every call has to swap them. I'll add the import and switch each lookup, keeping the casts, the lookup order, the null checks and the `missingId` flow as they are. The `id` variable still has to be assigned before each lookup so the missing-id error reports the right resource.

This is one of several binding classes being changed the same way: the area-code, contacts, mail-list, call-members and chat chooser bindings. Once all of them have moved, it's worth checking that nothing else still calls `d_2.e`. A test should inflate the layout and bind it to confirm all four views resolve. It should also bind a root that is missing one of these ids and confirm the failure names that id. That shows the swapped arguments are right.